When the screen turns while the pinned messages of a chat are open, the screen does not come back properly. The fragment gets its channel id only through its constructor, so the system cannot recreate it. After a rotation the pinned messages should reappear for the same channel.

Right now GetstreamPinnedMessageListFragment takes cid as a constructor parameter and has no no-argument constructor. After a configuration change, the FragmentManager recreates fragments by reflection through the empty constructor. For this class that either fails outright or leaves the channel id missing. The chat info and group chat info fragments, and the photo viewer dialog, have the same shape, so I'm fixing all of them together in the same way.

I'm keeping a secondary constructor that takes cid. That way existing callers that write GetstreamPinnedMessageListFragment(cid) don't have to change. It stores the id in arguments under the key "cid", and the primary constructor becomes empty. cid then becomes a getter that reads requireArguments(). I'm choosing this over a newInstance factory because callers stay the same. Reading the id too early, or from a fragment with no arguments, will throw, and that fails loudly. The test should open the channel info and then its pinned messages, recreate the activity through the controller, and check that both come back with the same channel shown.